Tests for screens other than login, in other packages, cannot reuse the login test's helpers that log a user in and make a tap take effect. Each new suite would need its own copy, and the copies could drift from how the login test logs in and taps.

Right now `login` in LoginActivityTest builds a LoginActivity with Robolectric, types the phone and password, taps 登录 and waits for the answer. `click` performs the click and then idles the main looper, because ButterKnife's debouncing only accepts another tap after the looper has run. Both are package-private statics, so only tests in the same package can call them. The new screen tests, such as DistributeLeafletsActivityTest, import `click` and `loggedIn` from a shared host in `com.elvato`. That host probably wants to delegate to these two helpers, and from another package it can't.

I could copy the helpers into the host or move them out of LoginActivityTest. Copying duplicates the debounce handling. Moving them churns the login test for no gain. Making both methods public is the smallest step and keeps a single definition. Their behaviour does not change. Callers that tap several dialog rows in a row depend on `click` idling the looper each time, so that must stay as it is. The existing login tests should pass untouched, and the new suites should show the helpers work from outside the package.